The SDK's dialogs and activities read their layout and view IDs from a class called ResourceIds instead of the standard generated R class of the org.elvatro.mss.msau.sdk.android package. We want every screen, starting with BirthDateConfirmDialog, to look up its resources through R. Then IDs always match what the build generates, and the code reads like ordinary Android code that other developers recognise.

Right now BirthDateConfirmDialog imports org.elvatro.mss.msau.sdk.android.ResourceIds. It inflates dialog_birth_date_confirm_msau through it, then checks back, birth_date_tv and confirm in order via h_2.o. If any of these comes back null, the exception names the ID that is still held in the local id. I can't tell from here whether ResourceIds mirrors the generated R values or is a separate hand-kept table that could drift, so that needs a look. Moving to R takes that question away. I am not adding a wrapper or keeping both, because the sibling screens (LockActivity, OfflineSignActivity, LongStringDialog, DetailsDialog, ConfirmDialog) are making the same switch and a mixed state would be confusing.

The change is only a swap of the import and the qualifier. The lookup order, the null checks, the way id tracks the first missing view, and the RelativeLayout root cast in BirthDateConfirmBinding all stay as they are. Every resource name used must exist in R under the same name, otherwise the build fails. After the sweep, ResourceIds probably has no users left and needs checking before removal. A test should inflate the dialog and confirm that the binding gets non-null back, birth date and confirm views.